The upload helper that checks whether a picture is small enough is called `getFileSize`. The name suggests it returns a size, but it actually returns a yes/no answer. Callers in the feedback fragments read as if they negate a size, which is confusing. Rename it so its purpose is clear at each call site.

`UploadUtil.getFileSize(File)` returns true when `file.length()` is at most `MAX_SIZE`, and its doc comment calls that limit 5 MB. Each caller in this fragment writes `file != null && !UploadUtil.getFileSize(file)` and shows the `ky_float_upload_pic_hint` toast. One caller is `doUploadPicInfo`, which also clears `uri` and returns. The other is the picture-picking path, which clears the picture so the text goes alone. A getter-style name on a predicate makes these conditions look like they test for a missing size. The nearby comments even have to spell out what "false" means. I'll rename the method to `isWithinSizeLimit` and leave the body and comparison untouched, so behaviour stays the same, including the inclusive bound.

The rename has to reach every call site or the build breaks. That means both places in this fragment and both in `FindCustomFragment`. I still need to search the project for other callers. I'll also update the comment in `doUploadPicInfo` that names the old method. A test should pin down that a file exactly at `MAX_SIZE` passes and one byte over fails.